The AsyncTask classes that fetch server data use names that do not say what they hold. In the profile screen, the Functions helper is called `d`, which is also the name of the base activity class. The response parameter is `temp`. The measurement history array and its elements are named `musteriler` and `objMusteri` ("customers"), even though they hold dated height, weight, age and absence records. Other screens have similar names, such as `ET_ONUC`. The names should describe the values they hold, so the parsing code is easier to read and maintain. Behaviour should stay exactly the same.

In the profil screen's background task, doInBackground creates a Functions instance named `d` and returns `d.uzakProfil(ogrenci_id)`. The activity itself extends a class also called `d`, so a local with that name is confusing at best. onPostExecute receives the response as `temp`. It reads "success", "nesi", "veli_adi_soyadi" and "veli_telefon", and on success it walks the "icerikListele" array. The code calls that array `musteriler` and each element `objMusteri`, but each element carries "tarih", "boy", "kilo", "yas" and "devamsizlik", which makes it a measurement record. The customer name was probably carried over from elsewhere, and it misleads anyone reading the loop.

I am limiting this to local renames: `functions` for the helper, `json` for the response parameter, and `olcumler` and `objOlcum` for the array and element. I will not restructure the parsing. For example, the extra fields are read before the success check, so an error response without them ends in a JSONException. Moving those reads would change behaviour, and this task is about naming only. Renaming also avoids touching the JSON keys, the map keys or the adapters that depend on them. Every key string must stay exactly as it is.

The same naming cleanup applies across the other screens with the same AsyncTask pattern. In ogrenciSecimi the array becomes `ogrenciler`, in rehberlik it becomes `rehberlikler`, and in revir and veliGorusmeGunleri `ET_ONUC` becomes `json`. Each rename has to cover every use inside its method, or the code will not compile. There is no new logic to test. A compile check and a quick run of the profile screen should be enough to confirm that the header fields and history list still fill in from a successful response.